Lazily created values in the app are typed with several different wrapper types that are hard to read, such as LazyValue, jb.Lazy and j_2. The view models and observers should all use Kotlin's standard Lazy type, so the code reads consistently and can be maintained without tracking down those wrappers.

Today ProfileEditViewModel imports LazyValue from a lazyvalue package and declares lazyRepository with that type. The constructor builds it with LazyFactory.lazy(new UserProvider(application, 9)), and the comment there still calls the wrapper a LazyValue. Other classes hold the same concept under different names: LazyValue in lazy or app.util packages, jb.Lazy, j_2. Because those names are unclear, the fix is to retype everything to kotlin.Lazy. I am not adding yet another wrapper. Here that means swapping the import and the two type references. The comment still says LazyValue, so I should update it to match.

This only compiles if LazyFactory.lazy returns something assignable to kotlin.Lazy. That probably means LazyFactory is changed in the same sweep, but I still need to check. Callers that read lazyRepository through getValue keep working, since kotlin.Lazy exposes getValue. A test should check two things: constructing the view model does not yet invoke UserProvider, and the first getValue returns the provided repository.